The composable code uses opaque helper names such as `xum.c`, `xo.b` and `eo2.m0` for spacers, the Android context local and remembered composable lambdas. Readers cannot tell what these calls do without digging elsewhere. These calls should read as what they are, consistently across the affected files, so the UI code is easier to follow and maintain.

In `ListItemContent2` the item body emits a 4dp spacer through `xum.c(composer, iqj.e(modifierCompanion, 4.0F))`. It reads the Android `Context` by consuming `xo.b`, and it wraps the item content in `eo2.m0(-267325264, true, CapturedItemContent(...), composer)`. Each call does ordinary Compose work, but the names give no hint of that. Some of the same helpers appear in the wish detail, personality question and step indicator files. Those files also use `uf4.z()` for the missing-applier failure and `elf.C` for painter loading, so renaming in just one place would leave the code inconsistent.

I route these calls through readable names: `Spacers.spacer`, `ComposableLambdas.rememberComposableLambda`, `ComposeErrors.invalidApplier` and `PainterResources.painterResource`. I also consume `LocalContext` directly and add the import. I keep every argument as it is, including the group keys like -267325264, the `true` tracked flag, the modifiers and the `$changed` values such as 3072, so composition behaviour stays the same. The main thing to check is that `LocalContext` resolves to the same composition local as `xo.b`, and that each wrapper forwards its arguments unchanged. A test should render a list item and check that the spacer size and the context are what they were before, and that clicking an item still calls `onItemClick`.